A relay envelope addressed to this node is stored as a message from whoever its `from` field names. Anyone can seal content to this node and write a friend's key there. The node should store a relayed message only when the named sender actually signed the envelope.

Today, when `env.to` matches our own `hexPublic`, the collector base64-decodes `env.payload` and opens it with `SealedBox.open` using our static X25519 private key. It then probably stores the content under `env.from`. A sealed box carries no proof of who sealed it. Anyone with our public key can build an envelope that opens cleanly, so the message lands under whatever sender key is written in `from`. The only proof of origin is a signature by that key, so I check it first. I decode `env.sig`, turn `env.from` into a key with `Identity.unhex`, and run `Identity.verify` over `env.signed()`. If any step fails, I return before the payload is touched.

The id is still recorded before this point, so an unsigned envelope burns its id. That matches the existing comment about envelopes that fail to decode or open. The test should show three things. A friend-signed envelope delivered twice is stored once. An envelope claiming friend's key but signed by another identity is not stored. Only one relay log line appears.